Preference keys, intent action names and other fixed values are written out as raw string literals in several places. For example, the pinned-apps key is repeated in the adapter and in the shared-preferences helper. A typo or rename in one place silently breaks the match with the others. Each value should be defined once and referenced from everywhere it is used.

In the selected-app adapter, isPinnedApp compares selectedAppsPref.getSharedKay() with the literal "pref_key_pinned_apps". SelectedAppsSharedPreferences.ReLoad builds its instances from the same literal, plus "pref_key_ignored_apps". These strings only agree because someone typed them identically. If one copy changes, isPinnedApp quietly returns false and the adapter treats the pinned list as the ignored one. The receiver and the shortcut helper have the same problem with action strings and the notification id. The preferences package is the natural home for the keys, so I reference RecentBarPreferences.keyPinnedApps and add the import. The constant has to keep exactly the same text, or existing saved preferences stop loading.

The comparison stays a plain equals on the key, so behaviour is unchanged as long as the values match. ReLoad also has to use the same constants. A useful test checks that an adapter built with the pinned key reports isPinnedApp true and that one built with the ignored key reports false.